In the shopping cart, tapping "select all" does not really select every course at once. Only courses whose rows have been drawn get picked up, so items never scrolled into view can be left out when the user deletes or checks out. Tapping select-all before the cart list is ready can also fail. A course preselected on entry seems to redo its price handling each time its row is redrawn. Select-all should cover the whole cart straight away.

Right now, when select-all is turned on, the click handler sets the mode, calls notifyDataSetChanged, adds up the total price from courses, and then calls smoothScrollToPosition to the last row. The ids themselves only enter selectedIds in onBindViewHolder, when select-all mode adds each bound row's id if it is missing. So the selection is complete only once every row has been bound. A smooth scroll that the user interrupts, or rows that are never bound, leave ids out, and anything that reads selectedIds in the meantime sees a partial list. The fix is to add each course's id in the same loop that already walks courses for the total. I keep the bind-time add, with its contains check, as a harmless fallback, and the scroll is now only cosmetic. I still need to look at the code just before that loop to confirm selectedIds is cleared there. If it is not, the loop needs the same contains check so ids are not duplicated.

The early return currently checks only courseIds. The handler dereferences adapter, so tapping select-all before the adapter exists probably crashes; I add adapter == null to that guard. In bind, the block that handles courseId (probably a course preselected on entry) sets the total each time the row binds. Resetting courseId to -1 there makes it a one-time action. Tests should pin down that every id is in selectedIds right after select-all with no scrolling, that an early tap does nothing, and that rebinding the preselected row leaves the total unchanged.